When I tap an offer in a seller's recommended list, the offer detail screen opens, but it has no way of knowing which offer I tapped. Opening an offer's details should land on that offer, not a generic view of the seller.

The item click listener on recommendListView starts SellerYhDetailActivity1 with the whole sellerDetail under "data" and the photos gathered so far under "lsPhoto". It ignores the position argument, and the comment above it says so outright. That means the target screen can't tell which offer the user chose. I'll pass the tapped position as an int extra named "position" and update the comment so it matches. I'm not sending a single offer object because the target already takes the full seller detail, so an index into it is the smallest change. The lsPhoto extra and its Serializable cast stay as they are, and lsPhoto may still be empty if the picture request hasn't returned.

SellerYhDetailActivity1 probably needs to read "position" and select or scroll to the matching offer. I still need to check how it uses "data" and whether the list position lines up with the offer index there. If the list view has a header, the position would be off by one. A test should tap a non-first item and assert that the started intent carries that position.